The coroutine collector classes, StateCollector among them, still use opaque type names: the completion parameter and the return of e are typed Le.a_2, the suspension marker is Me.a_2, and Function2 is raw. These should use the standard Kotlin coroutine types (Continuation, CoroutineSingletons) and a parameterized Function2, so readers can tell what each piece is and the compiler can check more. Behavior must not change.

StateCollector extends Ne.i_2 and implements raw Function2. Its constructor takes a completion of type Le.a_2 and passes it to super(2, completion). The e method builds a fresh StateCollector and stores the incoming value in event, which g later casts to Result. invoke casts p1 to Le.a_2 and p0 to Result. g reads Me.a_2.COROUTINE_SUSPENDED into a local it never uses, calls TaskUtils.throwIfFailure, and hands the event to viewModel.sharedState.k. The trouble is naming, not logic: Le.a_2 acts as a continuation and Me.a_2 as the coroutine singletons, and neither name says so.

I'll switch these to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and give Function2 the type arguments Object, Object, Object. I use fully qualified names so I don't have to change the imports. The same rename is needed in ResultLaunchCollector, LoadedStateCollector, StartMainActivityJob and MaintenanceCheckCoroutine, and probably in other files, so that the types line up across calls. One thing I still need to check is whether Ne.i_2's constructor and its abstract e accept Continuation; otherwise the overrides won't compile. The unused coroutineSingletons local stays, since removing it is outside this task. A test should feed a Result through invoke and confirm that sharedState.k receives that same instance and that Unit.INSTANCE comes back.